When a saved world is opened again, the bank app shows a balance of 0 instead of the stored balance. The balance is saved with the world but never reaches the client. A player who joins should see the balance the world holds.

Today MapVariables.get casts the level straight to ServerLevel and reads the saved data, and syncData only marks the data dirty. The balance SrodkiNaKoncie lives only on the server side. Nothing sends it to a client, so a client-side screen like the bank app has no way to see the loaded value. A client could try to read the server's saved data directly, but that only works in singleplayer. So the server should push the balance: once when a player logs in, and to every client whenever syncData runs on a ServerLevel. get then returns a client-held copy for any level that is not a ServerLevel. That needs a small message that carries the double, registered at common setup, and a handler that fills the client copy.

For the test, I set the server's SrodkiNaKoncie to 7, which mimics a reopened world loading it. I then post a PlayerLoggedInEvent for the server player and check that the rendered app contains text "7". That covers the login path end to end.